The palette-loading code refers to Glide and the support Palette library through short, meaningless names: a base class `f.b.a`, methods called `a`, a palette type `android.support.v7.d.b`. Nobody can tell which callback is the load start, the size request, the result or the failure, and the code cannot be read against the libraries' documented API. I want the palette target, decoders, encoders and callback interface to use the libraries' real, public class and method names, while keeping exactly the same loading behaviour.

Right now PaletteTarget extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`. Only their parameter types tell them apart. One takes a Drawable and just calls super, so it is the load-started hook. One takes `f.b.g` and checks the dimensions with `h.h.a(width, height)`. If they are valid it calls back with them, and otherwise it throws an IllegalArgumentException. One receives the resource, casts it to `android.support.v7.d.b` and forwards it to `callback.onPaletteReady` when a callback is set. The last takes an Exception and a Drawable and calls super, so it is the failure hook. These names are unclear, and they only make sense by guessing from the signatures.

I am moving to the readable public API: BaseTarget, onLoadStarted, getSize with SizeReadyCallback, Util.isValidDimensions with onSizeReady, onResourceReady with GlideAnimation, onLoadFailed, and Palette. Keeping the short names and adding comments would leave the overrides tied to identifiers that no reader can check. The change touches several files, and they all have to move together or the code won't compile. PaletteCallback's parameter type changes. The decoders and encoders switch to ResourceDecoder, ResourceEncoder, Resource and SimpleResource with getId, decode, encode and get. The palette builder chain changes as well.

Behaviour must not change. Dimension validation still throws the same message. A null callback still drops the palette. The load-start and load-failure hooks still only delegate to super. A test should load a palette through the target with valid dimensions and confirm that the callback receives it. It should also confirm that invalid dimensions throw, and that a load with no callback does not crash.